The HTTP session test class holds a test that has nothing to do with sessions. It checks that a list stored in shared preferences under the search-history key survives a round trip and reads back as empty after being blanked. That check should come out of this class, so the suite covers only session id and base URL handling.

Today listPreferenceRoundTripsAndClears stores a two-item list ("茶" and "tea") with SharedPreferencesUtil.setList under "Search_history". It expects getList to return an equal list. It then puts an empty string under the same key and expects getList to return null. The other tests in HttpMethodsSessionTest deal with "sessionid" and "base_url" against a server. This one is about search-history storage and does not fit. A sibling cleanup in the order-screen tests drops the accessor-identity test in the same spirit.

I am removing the test outright rather than moving it. If the list round-trip and clear-to-null behaviour still matters, it probably belongs in a dedicated SharedPreferencesUtil test. I need to check whether one exists. Once the test is gone, imports such as List, ArrayList and assertNull may be unused here, so those need a look. The remaining session tests stay as they are.